When an ad manager is created without a key and the key is supplied later through `setAdlibKey`, the manager only runs a partial init instead of its normal startup path. It should start up exactly as if it had been created with the key, so late-keyed managers behave consistently.

Right now `setAdlibKey` fetches the last ad manager from `AdlibAdPlatform`. It bails out if there is none or if that manager already has a key. Otherwise it sets the key, writes it into the "adlibr" shared preferences under "api" with `commit()`, and calls `amc.init(amc.myctx)`. That path skips whatever `onCreate` does beyond `init`. So a manager that got its key late probably ends up set up differently from one created with a key. The hand-written preference write also duplicates work that likely belongs to the normal startup.

I will call `amc.onCreate(amc.myctx)` instead and drop the direct preference write. I need to check whether `onCreate` persists the key itself; if it does not, the stored "api" value will no longer be written here. I also need to check that re-entering `onCreate` on an already-created manager does not double-register it or add duplicate listeners.

A test should pin down that a manager created keyless and then given a key ends up in the same state as one created with that key.